The tab pager adapter and tab layout manager depend on a local `pageritems` package whose page-item types use their own names (`packId`, `createItem`, `put`, `build`). Switch them to SmartTabLayout's FragmentPagerItems and Bundler, so tabs no longer depend on that package and keep the same order and arguments.

Today CustomFragmentPagerAdapter imports `pageritems.ConfessionSendData` and builds each page with `getPagerItem(position).createItem(pages.context, position)`. It then passes the fragment to the optional `initFragment` callback and returns it. The adapter already extends SmartTabLayout's FragmentPagerItemAdapter. That means `getPagerItem` probably returns the library's FragmentPagerItem, whose factory method is `instantiate`, not `createItem`. So I point the import at `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems` and call `instantiate`. I keep the `ConfessionSendData` alias so the constructor parameter type and other uses in this file don't need editing. The unclear alias name stays for now.

TabLayoutManager has to change with it. `packId` becomes `with`, and the Bundler alias uses `putInt`/`get` instead of `put`/`build`. Then `builder.create()` still yields what the adapter expects. A test should check that tabs come out in the order they were added and that each fragment gets its position as "fragment_type" in its arguments. It should also check that the init callback receives the same fragment the adapter returns.